The landscape and single-portrait editor tests each carry an identical copy of the drag-then-pinch-and-rotate check on the photo's image matrix. If the gesture expectations or the touch helper change, both copies have to be edited in step, and they can drift apart. The check should exist once and be shared by both editor test classes.

Right now LandscapeEditActivityTest.dragPinchAndRotateMoveThePhoto and SinglePortraitEditActivityTest.dragPinchAndRotateChangeThePhotoMatrix hold the same body. Each one dispatches a down and move to R.id.image and asserts a translation of (30, 10). It then adds a second pointer and moves both to (150, 50) and (150, 250), and asserts a scale of 2 and a rotation of 90 degrees from the matrix values. Both classes import Matrix and MotionEvent only for this, and they build events through EditorScreens.touch. Copying the assertions into more editor tests would make the drift worse.

EditorScreens already holds the shared screen helpers and touch, so I'll move the whole sequence there as a static assertion method that takes the ImageView. A JUnit base class would also work, but that is heavier than these tests need. Each test keeps its start and pickPhoto calls and then calls the helper with view(R.id.image). The Matrix and MotionEvent imports come out of both test classes, and EditorScreens gains the Matrix import. With the gesture now inside EditorScreens, touch can become private. Before that, I still need to check that nothing else in the test sources calls it. The numbers and tolerances stay exactly as they are, so the tests keep pinning the same behaviour. A short doc comment will state that the photo is dragged by (30, 10) and then pinched to twice its size while turned 90 degrees.